The validation error dialog in ConfigFragment keeps a local variable that exists only to be passed once to the dialog builder, and that variable is the only reason for an extra import. It is minor clutter that static analysis flags. The dialog should behave exactly as it does now, with the code kept lean.

When the query parameters fail validation, ConfigFragment collects messages into errorMsg, such as "Select at least one Voice." It then stores getActivity() in a local FragmentActivity named activity, uses it once to build an AlertDialog.Builder, and sets the title "Please Try Again" and the joined message. Because the local is used only once, the FragmentActivity import exists only for its type. I pass getActivity() straight into the builder and drop the import. The builder gets the same value, so the null case is unchanged: if the fragment is detached, getActivity() still returns null just as it did before. I'm not fixing that here. The same redundant-local cleanup applies in SoundManager, where the pool variable is returned immediately after being built.

No test should need to change. A check that triggering the validation failure still shows the dialog with its title and messages is enough, and a compile confirms the import is no longer needed.